Pteranodons and Geosternbergias never start their dive-bomb onto a fish swimming below them. Fishing from the air is meant to work like this: when a hungry pterosaur is within range and the fish is more than three blocks beneath it, with no other animation playing, it should begin "dive_bomb_start". As things stand, a hungry flyer hovering a few blocks above a fish just keeps flying. Both species should dive in that situation, and a regression test should cover it so the behaviour does not quietly break again.

In both PteranodonEntity and GeosternbergiaEntity the dive trigger requires several things: the cooldown must have run out, the synced animation must be "empty", the distance must be within DIVE_TRIGGER_DISTANCE_SQR, and verticalGap must be less than the negated max gap (FLIGHT_ATTACK_MAX_VERTICAL_GAP for the Pteranodon, LOW_CATCH_MAX_VERTICAL_GAP for the Geosternbergia). The Geosternbergia comment states the intent plainly: dive only when the fish is more than 3 blocks below. That verticalGap probably grows positive as the fish sits lower than the flyer, so the negative bound is only met when the fish is above, which is the opposite of what is wanted. The fix is to flip the comparison in both classes to verticalGap greater than the positive constant. I keep the constants and the rest of the guard as they are rather than negating how the gap is computed, because other branches probably read verticalGap with its current meaning. I should still check that the sign assumption holds against where verticalGap is computed.

The test needs a real fish. A minimal AbstractFish subclass with its own EntityType built on the WATER_CREATURE category is enough for the flyers' fish search, provided they look for AbstractFish. I set out two lanes, at x = -20 and x = 20. In each I put a dirt block at y 75 and spawn a fish at y 76 so it stays put. Each flyer spawns at y 80 within horizontal range of its fish, a gap of 4 blocks, which is more than three.

Both flyers get food level 50 so they count as hungry. After two ticks, each must report "dive_bomb_start". Separate lanes stop the two flyers from competing for the same fish.